The card item's constraint blocks in CardConstraintBlocks are typed against an unclear type name, `g_2`, while the rest of the UI code is moving to ConstraintLayout's readable `ConstrainScope`. The blocks should read and type-check against `ConstrainScope` like the other constraint blocks, and the link behaviour must not change.

CardConstraintBlocks is a function from `g_2` to Unit, and its `invoke` takes a `g_2`. It picks a set of links by `$id`: ids 0 to 4 have their own sets, and any other id falls back to the single link in the else branch. Id 0 is the only set with a margin of -1. The same switch is being made in the other constraint blocks, such as ConstraintBlock, CenterConstraintBlock and DeviceItemConstraints, so this class has to move along with them. Otherwise it stays the one place that still relies on the odd name. Callers that pass it to a constrainAs-style API will probably expect a `ConstrainScope` lambda.

I will change only the supertype and the parameter type, and drop the explicit `g_2` import, since the wildcard import covers `ConstrainScope`. The `l_2` and `d0_2` imports stay because the link calls still use them. I need to check that the fields the body reads, such as `c` and the anchor properties, still resolve on `ConstrainScope`. A test should confirm that each id, including an id outside 0 to 4, still applies the same links and margins as before.